The ad listeners and MainActivity use Google Mobile Ads classes and methods with short, unclear names (f, eb, h, a(), j()). That makes the ad code hard to read and maintain. They should use the SDK's public, named API so the ad behaviour is clear and stays the same.

MainInstallAdListener implements an interface called f, and its callback a(eb) receives the loaded app-install ad. It finds the bannerLayout FrameLayout, inflates ads_install_mainactivity_topbanner into a NativeAppInstallAdView, and passes the ad and that view to mainActivity.populateAppInstallAd. The names f and eb (eb sits in an internal ads package) say nothing about what they are. The public equivalents are NativeAppInstallAd.OnAppInstallAdLoadedListener with onAppInstallAdLoaded(NativeAppInstallAd). I'll switch the imports, the implements clause and the method signature, and keep the body as it is. I won't wrap or adapt the unclear types, because that would only keep the unclear names in use.

This only compiles if populateAppInstallAd in MainActivity also takes NativeAppInstallAd, so it has to move to named calls at the same time. StartInstallAdListener and RestTimerAppInstallListener need the same change, and WorkoutTest calls a(ad), so it has to change too. A test should build a stub NativeAppInstallAd with no video and no images, call onAppInstallAdLoaded on each listener, and check that every banner's headline reads "Headline".